ProbeReporter picks which check-up tracking event to send by matching the probe notification type against the bare literals 2, 5 and 4. The branches should be tied to the probe SDK's init-state definitions instead, so they stay correct and readable if those codes ever change.

The reporting function puts the notification type and message into a params map. It then switches on notificationType with hard-coded integers: 2 goes to conn_faild_others, 5 to lost_connection and 4 to conn_out_again, each tracked as a view on PageName.check_up. Nothing links these numbers to the states the probe library emits. A reader has to guess what 2 means, and if the library renumbers its states the tracking silently misroutes.

ProbeInitStateEnum in com.calnero.baseprobe already names these states: InitByOthers, LostConnect and InitTimeOut. So I match on each entry's value() rather than changing the parameter type. That keeps the Int-based signature and callers untouched. I still need to confirm that value() returns the Int that notificationType carries and that the mappings are exactly 2, 5 and 4, or the routing changes. A test should check that each of those three states fires its matching ElementId.